On the place card, the community verification vote buttons (Yes / No) have to be reachable from the card's action row and reach the add-place/community view model. Today the row holds generic action content, and votes go through a separate handler method. A vote needs to send the answer plus the name and location flags to verification and then refresh the map.

Right now VoteActions and voteButton take the vote callback as an nb1, the three-argument callback interface that Function3Lambda implements. Each button builds a Function0 that calls onVote.invoke(answer, yes, yes). Spinner.actionRow, which is about to become a pass-through to VoteActions, hands over a kotlin Function3 and forwards whatever it receives. For that to type-check, VoteActions has to accept a Function3. I am retyping both parameters instead of casting at the call site. The body keeps calling invoke with three arguments, so nothing else in this file moves.

Votes will also stop going through PlaceActionHandler.verifyPlace. Function3Lambda's kind 6 will route through ComposableLambdaDispatch with an ActionHandler, and ActionHandler will implement PlaceActionHandler with showPin. One thing I still need to check is whether the lambdas that callers pass here implement Function3, or only nb1. A test should pin down that Yes produces ("yes", true, true) and No produces ("no", false, false), and that neither button fires while busy is set.